The chat-list helper classes reach into ChatList through static two-argument entry points, ChatList.formatTime(chatList, …) and ChatList.getMsgSummary(chatList, …). Those entry points no longer fit ChatList's private instance methods. The row refresher should call ChatList directly so the chat list builds and shows names, summaries and times as before.

In ChatListIconRefresher, after a user's profile arrives, the code walks the list's child views. For each SwipeMenuLayout it takes the ChatListItemView, sets the name to sellerName, or to the id when the name is null or empty, then sets the smiley-parsed summary and the time of itemView.info.lastMsg. Those last two go through static ChatList.getMsgSummary(chatList, msg) and ChatList.formatTime(chatList, time), which look like accessor shims around private instance methods.

Rather than keep those shims, I'm making formatTime, getMsgSummary, deleteChat, loadUserInfos and updateChatList package-private on ChatList. Every caller then uses the instance directly: chatList.getMsgSummary(lastMsg) and chatList.formatTime(time). The other callers need the same treatment, namely ChatListItemView, ChatListUpdater, MsgHistoryLoader, ChatDeleteClickListener and ChatReceiveListener. Behaviour should not change, since the same methods run with the same arguments. The main thing to check is that the project compiles with no remaining static references.